In the song manager's multi-select screen, pressing "add to playlist" a second time with the same songs still picked does not behave like the first press. Each press should open the playlist picker with exactly the currently picked songs, so users can add the same selection more than once.

Today the test picks songs "2" and "3", taps btaddtoplaylist once, and checks that getMultiSongFromPlaylistDialog1 receives ["2", "3"] in the "multilist" extra. Nothing covers a second press, and that is where it probably goes wrong. The likely cause is that the list handed to the dialog intent is the screen's own live selection list, which is then cleared or consumed after the first launch. A repeat press would then send an empty or stale list. I need to confirm this against the click handler.

The fix I prefer is to build a fresh copy of the picked IDs on every press and leave the selection state alone. Clearing the selection after a press would hide the problem rather than fix it. One edge case is an empty selection. With nothing picked, the button should open nothing, which matches the related behaviour in the songs tab. The other multi-select screens probably share this pattern and need the same check. In the test, I will loop the click twice and assert ["2", "3"] each time, still before the delete step.